Colour codes written with "&" in the configured prefix and in the kick message come out as garbage: a replacement character shows up where the colour should be. Console lines, command replies and kick screens should show real Minecraft colours so admins and players can read them.

Every message that uses the configured prefix runs replaceAll("&", "\ufffd"), and the kick message does the same with replace. U+FFFD is the Unicode replacement character, not a Minecraft colour code. So "&a[ProtectNick]" never turns into colour. It shows as a broken glyph followed by the letter. The section sign, U+00A7, is the code Bukkit's ChatColor uses. The fix is to swap that one code point at every call site, keeping the simple string replace, since the code already builds messages this way. Making these calls consistent matters more here than adding a translation helper. In this class that means the new-username console message in the SQLite register path, plus the same pattern in cmd and PlayerListener.

Tests should pin down exact output strings: the clear usage reply and the success reply beginning with "\u00a7a[ProtectNick]", and the kick message for a differently-cased nick showing the registered casing between \u00a7 codes. They should also check that a sender without protectnick.admin gets no reply. The console message here is harder to capture, so it probably relies on the shared pattern being right.